Outgoing form requests sometimes carry the wrong headers. When a request already has an Authorization value, the auth interceptor stacks a second one beside it. Caller-supplied headers pile up instead of taking the latest value. A session cookie from the cookie interactor wipes out any cookie the caller set. Content-Length can appear twice. Servers reject or misread such requests. Each request should carry a single Authorization and a single Content-Length, caller headers should win on their own keys, and session cookies should sit alongside the caller's cookies.

In OkHttp, `header()` replaces every existing value for a name, while `addHeader()` appends one more. Today the interceptor in `OkhttpFormResponseHandler` appends Authorization, so a request that already has one goes out with two. The headers map is applied with `addHeader`, so a repeated key stacks. The cookie from `cookieInteractor` is set with `header`, which deletes any cookie the caller passed in the map. Content-Length is appended, while Content-Type is replaced. The fix is to choose, for each header, whether it replaces or appends. Authorization, the caller's headers and Content-Length should replace. The interactor's cookie and Content-Type should append. Doing the reverse everywhere would keep the cookie loss, so each call site needs its own choice. One edge case needs a check: Content-Type is now appended after the caller map is applied, so a caller-supplied Content-Type would sit next to ours. The test should pin down how that behaves.

The same pattern exists elsewhere and has to change with this file. `OkhttpFormSyncHandler` has the same auth interceptor, the same Content-Length and Content-Type handling, and the same cookie handling. `AttachmentDownloadService` has an Authorization interceptor and a cookie header. `ConnectionBuilder` has a basic-auth interceptor that needs the replace behaviour. Its Bearer interceptor currently replaces Accept and Authorization, and the intended behaviour there still needs a look. Tests should build requests that already carry Authorization, a caller cookie and a duplicated map key, then assert the exact header values on the result.